Callers pick which dialog to show by passing bare integers such as 0, 2 and 3 to DialogUtil.getDialog. A reader can't tell which dialog each number means, and a wrong number slips through unnoticed. Callers should name the dialog kind they want, so intent is clear at the call site.

In Shortcut, getDialog is called with 2, plus the context and number, when customTileItem is null. After a successful launch, when PreferenceUtil.isShowDialog allows it, it is called with 0. Sync and AutoBrightness also pass 0, and Sleep passes 3 with the current timeout. None of these literals says what it selects. I'm giving DialogUtil named constants for the kinds in use: DIALOG_SHORTCUT for 2, DIALOG_ADS for 0 and DIALOG_SLEEP for 3. Every caller then refers to those names.

The constants must keep exactly the values the literals had, so getDialog's dispatch behaves the same. I'm keeping int constants instead of an enum because that leaves getDialog's signature and any switch inside it alone. I still need to check whether other callers in the project pass literals. A test should confirm that each constant still yields the same dialog as its old number.